The singleton that supplies battery health, level, temperature, voltage and charger state is called ProfileCleaner. The name hides what it does, so readers of result-collection and teardown code are misled. Rename it to describe its battery-monitoring role, with no change in behaviour.

In TestResultCollector, the block that fills battery fields asks ProfileCleaner.getInstance(context) for getHealthIndex, getBatteryLevel, getTemperature, getVoltage and isChargerConnected. It then formats the level with a "%" suffix, and the surrounding comment says temperature and voltage get unit suffixes too. The class name describes cleanup, not what these calls return, which is why I'm renaming it to BatteryMonitor. A rename keeps the singleton shape and every method signature, so this file only needs the class reference switched at each call. Its null handling and formatting stay as they are.

Other callers need the same switch. AdHocTestRunningFragment.onDestroy and WorkOrderService call clean() on the instance, and WorkOrderService has an import to update. I still need to search for any remaining references, such as manifest or reflection uses. No new behaviour is meant, so the main check is that the project compiles. A check should still confirm the battery level comes out as level + "%" and that null readings stay unset.